The test helpers use one-letter local names like c, s, n, a, f and p. They make the HTTP call helper in CdShopTest and the request proxies in RulesTest hard to read and review. Each variable should have a name that says what it holds, such as the connection, the session, the method name or the arguments. Test behaviour must not change.

In CdShopTest, call opens an HttpURLConnection held in c. It sets the Cookie header from jar[0] when present and writes the form as UTF-8 for a POST. It records status, stores the session cookie from Set-Cookie, and then reads either the input stream or the error stream depending on whether status is below 400. The single letter appears on almost every line, so a reader has to keep mapping it back to the connection. I rename it to connection and touch nothing else, keeping every call and condition exactly as it is.

The same cleanup applies in RulesTest, so both helpers read the same way. There, s becomes httpSession, p/m/a/n become proxy/method/args/name, and f/p become paths/parameters. The invoke parameter named proxy shares its name with the static proxy method, but Java keeps variable and method names apart, so nothing breaks. This is a pure rename, so no new test is needed. The existing tests should pass unchanged, which shows that behaviour is preserved.